The wallpaper test host does not behave like a real device in two ways. The system clock stays frozen while it runs frames and delivers touches. As a result, time-driven game logic and touch timestamps never move forward. Media tracks also fail to open under the test framework, so any sound or music the wallpaper plays has no duration and cannot behave as it would on a phone. The host should let time pass as it does on a device and let every track open with a realistic length. Its change report should also show which screen the user is on.

Right now WallpaperDevice creates the Wallpaper service through Robolectric, binds the engine, and runs a GL thread. It also handles input lines: `visible`, `hidden`, `tap`, `drag` and `wait N`. In `touch` it reads SystemClock.uptimeMillis() to stamp the MotionEvent and to remember downTime on ACTION_DOWN. In `wait` it loops on real wall time, idles the main looper and reports. Under Robolectric, though, uptimeMillis is the shadow clock, and nothing here advances it. Every event therefore carries the same instant, and anything on the main looper that is posted with a delay probably never becomes due. A drag made up of down, move and up events has zero duration, which is not what a device produces.

The game-side Device host is gaining a DeviceClock for this same reason, and it carries the doc line "The clock runs as the device's does." I want the wallpaper host to share that helper rather than grow its own copy. My approach is a private `clock` field, with `clock.tick()` called just before `touch` reads uptimeMillis and on each pass of the `wait` loop before the looper is idled. Ticking before the read means successive events get increasing timestamps. Ticking before idle means delayed runnables that have come due actually run. One alternative is calling ShadowSystemClock.advanceBy with a fixed step per line. That would make time depend on how the script is written instead of on elapsed real time, and it would diverge from Device. I also keep the early return for FLAG_NOT_TOUCHABLE ahead of the tick, so a touch that is not delivered does not move time.

For media, ShadowMediaPlayer by default has no info for a data source, so prepare probably fails or reports errors. I install a MediaInfoProvider in `init` that returns MediaInfo(60_000, 0) for every source. Every track then opens with a one-minute duration and zero preparation delay. This has to happen before the engine gets any chance to create players, so it goes at the start of `init`. It is a static setting on the shadow. I should still check whether anything needs to reset it between tests, although Robolectric probably resets shadows on its own.

I also want `report` to print the current screen through `screenName(app)`, so a script's output shows navigation. That helper may throw before the app's scene exists, so I wrap it in runCatching and fall back to "-". Since `show` only prints on a change, the value stays quiet until it really moves.

A test should check that a `drag` produces events whose event times are later than their downTime. It should also check that `wait N` lets delayed main-looper work run, and that a sound resource starts with duration 60000. The screen line should appear once at start, then again only when the user navigates.